When a song list arrives through the message bus, the song list screen loads it off the main thread. If the media store query fails or returns no music, the "Something Went Wrong." and "No Music Found on SD Card." toasts are not shown reliably from that thread. Users should still see these messages in that case, just as they do when pressing the song button.

Today loadSongs calls Toast.makeText(U(), ...).show() directly from whatever thread it runs on. That works when the song button triggers it. A list posted on the bus probably reaches loadSongs on a background thread, though, and showing a toast there is unreliable or may throw. I grab the FragmentActivity from U() once, into a local `host`, and post both toasts through host.runOnUiThread. Going through the activity I already hold is simpler than building a Handler on the main looper. The cursor query itself can stay on the calling thread; only the UI work moves. While I'm in this code, the branch where moveToFirst fails leaves the cursor open, so I close it there before posting the toast. The null-cursor branch has nothing to close.

For the test, I show the empty toast through the button first, then reset ShadowToast. Next I post an empty ArrayList<Song> on MessageBus and wait until the "No Music Found on SD Card." toast appears. The wait is needed because delivery is asynchronous.